The plugin tests cover folders, audit, cryptographic keys and similar objects. They say nothing about the Enterprise authentication plugin (secEnterprise) or the StreamWork integration plugin. Nothing pins down how either plugin is looked up, how it is created, or how it fails, so a regression in either would go unnoticed. I want tests that fix the current behaviour. For Enterprise authentication that means the plugin is discoverable, it creates usable auth and desktop objects, and it rejects a blank shared secret. For StreamWork integration it means certificate generation and commit fail cleanly when the object is not fully configured.

The existing plugin-info test in PluginJobsTest looks up "CrystalEnterprise.Folder" and checks its English name. It also expects makePlugin("admin") on its factory to throw SDKException.PluginNotFound. That only exercises the unhappy path of a factory. I want a positive counterpart in the same method. It would look up "secEnterprise", check that the name is "secEnterprise", and check two things about makePlugin: that it returns something for "auth", and that it returns an IsecEnterprise for "desktop". Keeping this beside the folder check puts all factory lookups in one place. That seems better than a separate test per plugin.

For the Enterprise desktop object I'd rather write a dedicated test that goes through the class's existing create(progID, title) helper, as the other object tests appear to. The test casts the result to IsecEnterprise. Through IInfoObject it asserts a parent ID of 26, which is probably the system folder that holds authentication objects. I need to confirm that value against the store setup before I rely on it.

Next, the test round-trips setMinPasswordLength(8) through getMinPasswordLength. The interesting edge is the shared secret. A whitespace-only value such as " " should raise SDKException.InvalidArg and not be accepted as non-empty. After that, a real value like "secret" should make isSharedSecretNotEmpty() return true. Testing whitespace instead of only the empty string catches an implementation that checks length without trimming.

The StreamWork integration object is added to a fresh collection from newInfoObjectCollection rather than going through create. The reason is that the test later needs to commit that same collection. A new integration should report hasIdPCertificate() as false. Calling generateIdPBase64Certificate should throw SDKException.CertificateGenerationError, probably because no signing algorithm is configured yet. That is what the test name suggests, but I should confirm it against the plugin. Committing the collection should then throw SDKException.PluginInitialization. That failure is itself worth pinning down: it stops a half-configured integration from being persisted silently.

The only other changes are two imports in this file: IsecEnterprise from the Enterprise authentication package and IStreamWorkIntegration from the desktop StreamWork integration package. No production code changes here. These tests therefore describe behaviour the plugins are expected to have already. If any assertion fails, the exception types, the parent ID or the whitespace handling need checking against the plugin implementations before I treat the test as wrong.